The library list and grid have three display problems. In operation modes 9 and 10, clearing hover listeners can crash on layouts that have no item-name view. A recycled row that once showed a cover of type 9 keeps its name hidden when it is reused for an item with a different cover. And when the user hovers over several items quickly, a thumbnail finishing late for an earlier item can make the air view popup appear too early. Names should show correctly, nothing should crash, and only the current popup should appear.

In the hover-listener setup, when `mFileManagerMode.getOperationMode()` is 10 or 9, the code clears listeners on `imageViewCoverBg`, `textViewItemName` and `textViewNoteCount`. `textViewItemName` is dereferenced there with no check. Elsewhere, the cover-type code checks for `holder.textViewItemName != null`, which suggests some layouts probably lack this view, so I guard only that call. In the cover code, the name is set to `View.GONE` when `CoverInfo.getCoverType` returns 9, but nothing ever makes it visible again. Because rows are recycled, a view that once held a type-9 item stays blank for every later item. I set it to `View.VISIBLE` right before the type-9 check, so each bind begins from a known state. I still need to confirm that `textViewItemName` cannot be null on that path, because the check that follows suggests it might be.

The popup issue comes from the `onBitmapComplete` callback reading the field `mAirViewPopup` instead of the popup that created it. If a second hover replaces the field before the first thumbnail finishes, the first callback runs `displayAirViewLayout()` on the newer popup before its own bitmap has loaded. Cancelling the old load could also work, but I don't know if `AirViewPopup` supports that. A cheaper fix is to capture the new popup in a final local variable and act only when it still matches `mAirViewPopup`. Stale completions then do nothing. The rest of the callback still uses the field, which is fine because the two are equal once the check passes.

Tests should cover three cases. First, a row recycled from a type-9 cover to another cover type shows its name. Second, modes 9 and 10 work without the name view. Third, when two hovers happen in quick succession, the earlier completion does not display the later popup.